The URL-switching manager and its package go by an unclear name, renvorio / RenvoRioManager, that says nothing about what it does. Callers and parsers should use a descriptive name, and comments that cite opaque method names like g() and o() should name the real HttpUrl methods. The aim is to make the code easier to read and maintain.

The parsers, the UrlParser interface, ApiClient and its test all import renvorio.RenvoRioManager, and initialize takes that type. In PathSizeUrlParser the comment on dropping leading segments refers to url's g() and to o() = 4. Those are not the names the code calls: the code uses encodedPathSegments() and pathSize(). I am renaming the class to RetrofitUrlManager and the package to retrofiturlmanager. The move has to be complete, because a partial rename will not compile. So every import, the initialize signature on the interface and each implementer, the field in SwitchingUrlParser, and the DefaultUrlInterceptor constructor all change together.

GLOBAL_DOMAIN_NAME embeds the package string, so its value changes too. Any code matching on the old literal probably needs a look. In this file the behaviour stays the same: the cache bound of 100 and the segment-dropping logic do not change. Only the import, the parameter type and the comment wording change. Running the existing ApiClientTest, which clears the handlers through getInstance(), should confirm the rename compiles and the behaviour is unchanged.